The data-binding classes for the calendar mood record layout and its sibling layouts do not build against the standard androidx data binding library. They read an unclearly named field on DataBindingUtil, call ViewDataBinding members with single-letter or unfamiliar names, and pass the superclass constructor arguments in an order the library does not accept. They also always pass null as the binding component, so an app-wide default component is never used. Inflate and bind should work through the library's public entry points, honor the default component, and keep returning the same binding types.

Today each static factory on CalendarMoodRecordBinding first assigns DataBindingUtil.a to a DataBinderMapperImpl local, which is never used. The comment says this read makes sure DataBindingUtil is initialized. The inflate overloads then call ViewDataBinding.inflate with a null component. bind calls ViewDataBinding.f(null, layoutId, view). The constructor forwards super(_bindingComponent, 0, _root). None of these names or orderings match the public ViewDataBinding API. The null component means a default set through DataBindingUtil never reaches these bindings.

The library already provides what these methods need. DataBindingUtil.getDefaultComponent() supplies the component, and reading it through DataBindingUtil probably also initializes that class, which is all the unused mapper read was meant to do. So I take the component from there and drop the DataBinderMapperImpl import. Inflation goes through ViewDataBinding.inflateInternal, which takes its arguments in the same order as the current inflate calls, and binding through ViewDataBinding.bind(component, view, layoutId), which takes its arguments in a different order from the current bind call. The superclass constructor becomes super(component, root, 0). The zero local field count stays, because nothing in this layout is observed. I could pass null explicitly to keep the current behavior, but then a configured default component would still be ignored, which is the gap I want to close. If no default is set, getDefaultComponent probably returns null, which matches today's behavior. The "reading the mapper" comments no longer describe the code and should be reworded.

The same fix is needed wherever a generated-style binding uses these names. BaseDataBinding, ConstellationBarBinding and CommemorateBgBinding also extend the odd superclass n_2, so they must switch to extending ViewDataBinding. ActivityMainBinding needs the same change as this class. I still need to search the project for any remaining uses of g_2, n_2 or DataBindingUtil.a.

A test should inflate app_binder_calendar_mood_record with both inflate overloads. It should then bind an already-inflated root and check that each call returns a CalendarMoodRecordBinding whose title and recyclerView are not null. A second test should set a default component and confirm the resulting binding carries it.